In AutoLoginCallbackTwo, auto-login success and failure are handled by an opaque native call, `JniLib1561601075.cV`, with numeric ids. Nobody can read, debug or change that behaviour in Java. The callback should state plainly what happens on each outcome, consistent with the other auto-login callback.

Today both `onSuccess` and `onError` pass their arguments to `JniLib1561601075.cV` with the ids 436 and 437, so the real behaviour is invisible at this level. The first auto-login callback, AutoLoginCallbackOne, is being rewritten the same way, and the two should behave identically. On success I forward the `UserData` to the activity through `AutoLoginActivity.access$2900(activity, data)`. On error I show the message with `activity.showToast(msg)` and then call `AutoLoginActivity.access$3000(activity, null)` so the activity handles the failed attempt. That dropping the native import leaves no other users of it in the file still needs a look.

I keep the existing `access$` accessors rather than calling private activity methods directly. The callback is a separate class, and those accessors are how it already reaches into the activity. Unlike most sibling callbacks, this one shows no `hideLoading` on error, matching AutoLoginCallbackOne. Whether `showToast` copes with a null message probably needs checking. A test should pin down two things: success hands the same `UserData` object on unchanged, and error shows the exact message and then calls `access$3000` with null.